Across many screens, the field that holds the RecyclerView adapter is called rechargeAdapter. That includes the collection fragment (FragmentCollecttk), the package activity, the flash-sale fragment, the banner goods fragment, order submission, VIP purchase, the brand goods list and the invite fragment. Most of these lists have nothing to do with recharging, so the name misleads anyone reading or searching the code. The field should get a neutral name that describes what it is, the adapter for the screen's list, and the name should be the same everywhere. Behaviour must stay the same.

In FragmentCollecttk, the private field rechargeAdapter holds the inner Adapter. initRecyclerView sets it and attaches it to the RecyclerView. getdata's response handler either calls notifyDataSetChanged on it or, if it is still null, calls initRecyclerView. The edit/cancel method calls notifyDataSetChanged when types is 1 or 2, and so does the select-all click branch. The javadoc on the edit method also names rechargeAdapter when it warns that the field is null until initRecyclerView runs. This screen shows collected items, not recharge options. The name was probably copied from another screen, and the other screens shown here carry the same misleading name.

I'll rename the field to listAdapter. The name is short, describes the field, and works in every one of these classes. I considered a per-screen name such as collectAdapter, but one shared name keeps the copy-pasted screens consistent and easy to grep. It is a private field, so the rename only touches references inside each class. The field's type, the null checks and the order of initialisation stay exactly as they are. The javadoc reference has to change as well, or the comment will name a field that no longer exists. The same rename goes into ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList, FragmentInviteNewPeople2 and probably several other classes built on the same template. Before finishing, I should search the project for leftover uses of rechargeAdapter, including in comments.

There is one edge case to keep as it is: in the edit/cancel method and the click handler, the code dereferences the field without a null check. Renaming it neither fixes nor worsens that. For tests, compiling the project is the main check. After that, a quick run through each list screen should confirm that loading, refreshing, edit mode and select-all still update the list the same way as before.